Tapping the resend button on a failed chat message can crash the app. This happens when the tap lands while the row is detached or being rebound, for example mid-animation or just after the list changes. A tap at such a moment should be ignored quietly.

SendClickListener.onClick reads holder.getBindingAdapterPosition() at click time. It uses that value straight away to index owner.items, then casts the result to MessageModel, copies it with a fresh time and cleared failure flags, and resends it. When the holder has no valid binding position, for instance while an item is being removed or the adapter is mid-update, the call returns RecyclerView.NO_POSITION. That value is -1, and indexing the list with it throws. So a fast tap during a list change turns into a crash instead of a no-op.

I'll read the position into a local, return early if it equals NO_POSITION, and only then do the lookup. Skipping is right here because there is no bound item the user could mean, and guessing a different row would resend the wrong message. The check needs RecyclerView imported. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is sent and nothing throws. A valid position should still resend a copy of that item.